The Retrofit callbacks, including InviteToTeamCallback, hold the response body in one-letter locals like `b` or `s`. This makes the success branches harder to read and inconsistent across callbacks. Give the local a descriptive name everywhere, with behaviour unchanged.

In InviteToTeamCallback.onResponse the response body goes into `b`. The success check is `response.isSuccessful && b != null && b.status.isSuccess`. On success, contactList and contactListIndex are copied from inviteInit onto it, an InviteToTeamDoneRunnable is posted through NbCommonCoreApp.handler, and NbCommonApp.apiCallDone() runs. Sibling callbacks like InviteToBoardCallback, GetAllBoardsCallback, AppointAdminCallback and JoinBoardCallback use `b` or `s` for the same value, so the name changes from file to file and says nothing. I'll rename it to `body` throughout rather than pick a per-callback name like `done`, because every one of these holds just the Retrofit body, and one uniform name reads best.

This is a pure rename. The null check still happens before `.status` is read, so Kotlin's smart cast works as before. The order of copying fields, posting the runnable and calling apiCallDone stays the same. The failure branch doesn't touch the variable. The other callback files get the same rename. No new tests are needed beyond the existing ones still passing. A success response should still deliver the contact list and index copied from the request.